The text layout caching classes declare their style, font resolver and paragraph types with names that are unclear and do not match the Compose text API. Examples are a generic `ComposeState` for text styles and single-letter types such as `androidx.compose.ui.text.h` and `font.d.a`. That makes the code hard to read and hard to check against the library, and callers cannot tell what they are expected to pass. These holders and caches should be typed with the real Compose text types: text style, font family resolver, paragraph intrinsics and multi-paragraph. Their behaviour must not change.

In `ParagraphLayoutHolder`, `textStyle` is a `ComposeState` and `fontFamilyResolver` is `androidx.compose.ui.text.font.d.a`. The cached `paragraph` is `androidx.compose.ui.text.h`. `ensureLayout` keeps the existing paragraph when it is non-null, the direction is unchanged and `paragraph.a()` returns false. On the rebuild path it records the new direction, resolves the style through `StyleResolver.resolve` and constructs a fresh `h` from the text, resolved style, placeholders, density and resolver. The logic is fine. The problem is that the type names say nothing. From how it is built and used, `h` is the paragraph-intrinsics object, and `ComposeState` is the text style.

I am retyping the fields, the constructor parameters and the local variables in `ensureLayout`. They become `TextStyle`, `FontFamily.Resolver` and `MultiParagraphIntrinsics`, with an import for `TextStyle`. I considered a thin wrapper or an alias for `ComposeState`. I'm not taking that route, because it would keep the misleading name alive. `ComposeState` may also stand for other things elsewhere, so I leave that type itself alone and only stop using it for styles here. The rebuild condition, the direction bookkeeping and the constructor argument order stay exactly as they are. The unclear `a()` call on the intrinsics stays too. Renaming it is a separate question and not needed for this.

This cannot land in one file. `MultiParagraphLayoutCache` has the same fields and also builds the laid-out result, currently typed `androidx.compose.ui.text.g`, which should become `MultiParagraph`. `TextLayoutCache` and its factory take the style and resolver. `TextLayoutPrefetcher.prefetchText` and the Kotlin `TypefaceRequestState` take the same pair. All of these need the same retyping. `StyleResolver.resolve` and `resolveDefaults` must accept and return `TextStyle`, and I still need to look at their signatures. The call sites that construct these holders also need checking, because they must pass a real `TextStyle` and resolver.

Mostly this is a compile-level guarantee. The tests should confirm that nothing moved at runtime. Calling `ensureLayout` twice with the same direction should keep the same `MultiParagraphIntrinsics` instance. Switching between Ltr and Rtl should produce a new instance built from the direction-resolved style. The defaults the constructor sets, such as `maxLines` being `Integer.MAX_VALUE`, should be unchanged.